The communication protocol codes (1 for CIM, 2 for Redfish, 4 for ESXi) appear as bare integers in SystemTable and in several other places in the GUI and communicator code. A few of them have comments, and most have none. Readers have to guess what each number means, and a typo or a mismatch between two copies of a code would go unnoticed. Every comparison and assignment of these codes should refer to the meaning by name, so each protocol has one definition.

Today SystemTable's setter switches on the protocol string. It assigns 2 for "Redfish", 1 for "CIM", 4 for "ESXi", and 2 again in the default case. The getter starts from the localized "redfish" string and overrides it for 1 and 4. That means any other value, including 0, reads as Redfish. The same literals show up in AddSystemDialogBean, ServerCommunicator, GUIManagementAgentLocal, GUIDataModel, and a second SystemTable in the raidmgr util package. Some carry comments like "NETWORKINTERFACE_TYPE_CIM" and others don't. I want named constants for the three codes in a shared constants class in the util package, and every site should use them. I could put private constants in each class, but that would just copy the same numbers several times over. One shared definition is the point.

This change should only rename, so each constant must keep the exact value it replaces: CIM 1, Redfish 2, ESXi 4. Mapping and fallback behaviour stays as it is. Unknown strings still map to Redfish, and unknown codes still display as Redfish. I'm leaving alone the existing quirk in AddSystemDialogBean where getCommunicationProtocolAsString shows ESXi as Redfish. Each file that now refers to the constants from outside the raidmgr util package needs the import added. A test should check that the constants equal 1, 2 and 4. It should also round-trip each protocol string through the setter and getter, and confirm that the default case still falls back to Redfish.